In UriActionParser, the local holding the result of Uri.parse is named actionUri1. That name is confusingly close to the actionUri string parameter and suggests a numbered duplicate. It should get a clear name so the parsing method reads easily. Parsing behaviour must stay exactly as it is: scheme, name, query parameters and expression resolution.

The method takes a string actionUri and parses it into a local called actionUri1. It returns null if parsing yields null, and sets the scheme only when one is present, so the default of "global" survives. It uses the authority as the name, or the path when the authority is empty. It then loops over the query parameter names, resolving each first value against data through ExpressionUtils.resolveExpression. The trailing "1" adds nothing and makes it easy to mix up the string parameter with the parsed Uri. I'll rename the local to parsed, which says what it is without echoing the parameter name.

This is a pure rename inside one method. Every use of actionUri1 has to change: the null check, the getScheme calls, getAuthority, getPath, getQueryParameterNames and getQueryParameter. I'm keeping the assignment-in-condition for names and the HashMap handling as they are, so behaviour stays identical. Existing tests should pass unchanged. A test worth keeping covers a URI without a scheme keeping "global", authority versus path fallback, and a repeated query key keeping only its first value.